The slider's press-to-value animation step is written against field and parameter types with unclear names, not the Compose runtime and Kotlin coroutine types it actually handles. The state holders, the continuation, the coroutine scope, the pressed offset and the spring spec all have unclear names, as do the accessors used to read and write them. Nearby slider classes are moving to the standard types. This step has to accept and pass the same objects so the pieces keep fitting together and the code can be read. Behaviour must stay exactly as it is.

Today `OffsetAnimator` holds its state in fields whose types have unclear names: `R.X_2` for `offset` and `progress`, `R.d0_2` for `density`, and `R.e0_2` for `anim` and `endAnim`. Its entry point `b` casts the scope, the pressed position and the continuation to equally unclear types and pulls the packed long out through a bare `.a`. `q` then does the real work. It sets `offset` to TRUE before touching `density` or any callback, takes the x coordinate from the high 32 bits of the packed offset, and stores that x through `density.h`. It computes `SliderImpl.fractionOf` from the x and the two ints read through `g()`, and mirrors the fraction when `reverse` is set.

The need comes from the neighbouring classes. `PointerGestureHandler`, `LoadingReset` and `StateValueProvider` now speak in `MutableState`, `State`, `Continuation`, `CoroutineScope`, `Offset` and `SpringSpec`. The press detector has become a Kotlin `DragGesture` that works on `MutableState`. Whatever builds `OffsetAnimator` will hand over those same objects, so its constructor and fields should say what they are. The float holder becomes `MutableFloatState`, the two int holders become `MutableIntState`, and the two generic holders become `MutableState`. The accessors become `setFloatValue`, `getIntValue` and `getPackedValue()`. The casts in `b` become `CoroutineScope`, `Offset` and `Continuation`. The spring local in `q` becomes `SpringSpec`.

I could go further and turn the whole step into a Kotlin suspend lambda, the way the press detector now is. I'm keeping the shape as it is instead. It still extends `e2.i_2`, implements `l2.f_2` and calls `Q.g0_2.Z`, which matches how `LoadingReset` is being handled, and it keeps this step purely a typing change. `Y1.n_2.a` stays as the value returned. It is now held in a `Unit` local, so I still need to check that its type fits `kotlin.Unit`.

The edge cases are mostly about leaving the arithmetic alone. The x must still come from `startOffset >> 32` through `Float.intBitsToFloat`. `getPackedValue()` has to give the same long that `.a` gave today, which I expect but should confirm. The ordering also matters: `offset` is still set before `density` and before any callback. Using the primitive-specialised state types for `density`, `anim` and `endAnim` should only change which accessors are called, not what values they hold. Every place that constructs `OffsetAnimator` needs a look to make sure it passes matching holder types. A generic holder where a `MutableFloatState` is expected would now fail to compile, or fail on a cast.

A test should press at a known x and check three things: `offset` turns TRUE, `density` holds exactly that x, and the fraction computed from `anim` and `endAnim` matches `SliderImpl.fractionOf`. With `reverse` set, the fraction should be mirrored, so 0.25 comes out as 0.75. It should also confirm that `b` returns the unit value after running the step.